The adapter view holders in the app still cast every `findViewById` result by hand, for example `(TextView) root.findViewById(...)`. Now that the lookup returns the right type by itself, these casts are noise, and lint and the IDE flag them as redundant. Please clean them out across the adapters, `CarBranchIndexAdapter` included, so the holders read plainly. Behaviour must stay exactly the same.

In `CarBranchIndexAdapter` there are three holders. `CarBranchHolder` looks up the name, divider and avatar views. `SectionHolder` looks up the section title. The favourites holder looks up a title `TextView` and a `GridViewScrollable`. Each lookup is wrapped in an explicit cast. With the generic `findViewById`, the target field's type drives the inference, so the casts add nothing. They are what the redundant-cast warnings point at. The fix is simply to drop each cast and assign straight to the typed field.

A cast left in place would still check the type at runtime. The inferred generic does that check too, at the same assignment, so a wrong id fails in the same spot either way. The custom `GridViewScrollable` infers the same way as the framework types. The same pattern sits in the other adapters: the holders in `CarBranchAdapter`, `CityAdapter`, `ModelOptionAdapter`, `SpecsOptionAdapter`, `ShareAdapter`, `ReviewCarAdapter` and both newsletter adapters, and the `getView` of `SavedRunBudgetAdapter`. They get the same treatment. It is worth confirming the project's compile SDK and support library actually provide the generic signature, or none of this builds. There is no new behaviour to test. A successful build plus the existing list screens rendering as before is enough.